When several permissions are requested at once, the grant handling runs once per permission. So the loading dialog is dismissed, the denial record cleared and the all-granted callback fired as soon as any single permission is granted, even when others are denied. The callback should fire only once, and only when every requested permission is granted.

Right now `requestPermissionsWithLoading` subscribes directly to `RxPermissions.requestEach`. That emits one `Permission` per entry in `permissions`, so the subscriber runs once for each. On every granted entry it dismisses `loadingDialog`, calls `clearDenialRecord(requestCode)` and invokes `onAllGranted`. With a mixed result, `onAllGranted` fires even though not everything was granted. With several grants, it fires more than once. The denied branch probably has the same per-permission problem.

I'll collapse the stream with `all { it.granted }`, which yields a single Boolean that is true only when every emission is granted. Then the subscriber runs once per request. I prefer this over `request(...)` because it stays close to the existing code. The else branch now sees one aggregate Boolean and no longer has the individual `Permission`. I still need to check whether it reads fields like `shouldShowRequestPermissionRationale`, and adjust it if so. Tests should cover a mixed result, where `onAllGranted` must not fire, and an all-granted result, where it fires exactly once.